Exported Java objects answer IRemUnknown wrongly. A RemQueryInterface reply with a failed entry comes back too short, which misaligns whatever follows it. RemAddRef and RemRelease also appear to run each other's reference counting. Clients need well-formed replies and correct reference counts.

When a requested interface cannot be served, ObjectRegistry writes a placeholder result: an 8-byte alignment placeholder, two 32-bit zeros, two 16-bit zeros, then TypeInfo.NULL_UUID. Read against the standard object reference layout, the two 16-bit fields probably sit where the 64-bit OXID and OID belong. Each failed entry then runs short, and later entries and the trailing fields land at the wrong offsets. I'll write those two zeros as 64-bit values through the labeled 64-bit writer, so the empty entry has the same size and alignment as a real one.

The two handlers are the other half. The method named handleRelease reads like the AddRef logic, and the one named handleAddRef reads like Release. I'll swap the names, not move the bodies, so each body keeps its own stream reading. I still need to check how the dispatcher reaches these names, so each IRemUnknown operation lands on its own body. Tests should cover AddRef followed by Release on an exported object, checking the count goes up and then down. They should also cover a RemQueryInterface for an unknown IID next to a good one, checking that both results decode.